The "Mine" screen tests each keep their own private copy of the same step: tap a title, then check which screen it starts and which id it passes. Other course tests duplicate similar helpers too. The test suite should have one shared version of each step, so the tests stay consistent and a fix only has to be made once.

Right now MineTag2ActivityTest and MineTag1ActivityTest each declare an identical private static assertOpens(View, Class, String). It taps the title, reads the next started activity from Robolectric's shadow application, and asserts the component class name and the "id" extra. Those private copies are the only reason these files import shadowOf, Intent and RuntimeEnvironment. OffLineKeDetailActivityTest has its own private started() in a similar way. I'm moving assertOpens into AppTest as a protected static method so every test subclass inherits one definition. A utility class would also work, but these tests already extend AppTest and call tap, shown and waitFor from it.

In this file I delete the private method and drop the imports it leaves unused: assertEquals, shadowOf, Activity, Intent and RuntimeEnvironment. assertTrue, assertFalse, View and ViewGroup are still used, so they stay. The existing calls to assertOpens should then resolve to the inherited method, which has the same signature and checks. A simple compile and run of the existing tests is enough to confirm that nothing in their behaviour changed.